When a locked app's label is not a plain string, the pattern lock screen breaks. Some apps provide a styled label, for example a bold "Bank". The screen then fails with a cast error instead of showing the app's name.

The lock screen should show the app's name as plain text whatever kind of label the app provides. The same applies to every other place on the screen that builds messages from the app's label.

This matters because the lock screen is what stands between the user and the locked app. If it fails on a perfectly valid label, the lock itself is unusable for that app.

LockPatternActivity reads the app's display name in several places by calling getApplicationInfo(packageName, 0).loadLabel(getPackageManager()). It then casts the result to String. loadLabel returns a CharSequence. For most apps that happens to be a String, so the cast works. When the label is a styled object such as a SpannableString, the cast throws ClassCastException. That happens, for example, when an app's nonLocalizedLabel carries a StyleSpan. The catch blocks around these calls only handle PackageManager.NameNotFoundException, so the exception escapes.

The cast appears in about half a dozen spots:
- the "app lock" fallback name;
- the branch that falls back to "Bluetooth";
- several branches keyed on isBtLock that build `app` strings;
- the "App" fallback for `s`;
- the place that sets tvAppName from appInfo.loadLabel.

Every one of them has the same flaw, so the fix has to cover all of them, not just the one that sets the visible name.

My fix is to call toString() on the CharSequence instead of casting. That produces a plain String for both String and Spannable labels. The styling is dropped, which is fine here because these values are used as names, most visibly the text set on tvAppName. I considered two alternatives. One is to change the variables to CharSequence so the styling survives, but that would ripple into everything that consumes these names as String. The other is to catch ClassCastException, but that would silently lose the name. loadLabel probably does not return null, since the framework falls back to the package name. I'm not adding null handling beyond what the existing catch blocks already do, where the NameNotFound path leaves the fallback value or sets null as before.

A test should give the locked package a SpannableString label with a bold span. With the pattern lock enabled, it should bring that app to the foreground and build the LockPatternActivity that the lock service starts. It should then assert that tvAppName reads exactly "Bank". That pins down both that the activity no longer crashes and that the plain label text is preserved. The other call sites follow the same pattern, but this test exercises only the tvAppName path.